The error log has two problems. When the server confirms an upload, the whole log file is wiped, so any errors appended while the request was in flight are lost without trace. Separately, if appending an entry to the log fails partway, the file stream is left open. After a successful upload, only the entries that were actually sent should be cleared, and a failed write should still release the file.

Today the append routine opens a FileOutputStream inside the try block. If an IOException is thrown before the stream is closed, the catch only prints the trace and the handle stays open. I'm declaring the stream before the try and closing it in a finally, with its own catch for a failing close. FileManager's append path has the same shape and gets the same treatment. On the upload side, when resultado.getResultado() is true the code calls myFile.delete() and createNewFile(). Anything appended after tamanhoArquivo was recorded, probably just before the send, disappears even though the server never received it.

Instead of deleting the file, I open it as a RandomAccessFile. I read the bytes from tamanhoArquivo to the current end, truncate the file to zero and write those bytes back. The file keeps its path, so later appends still go to the same place. I'm not rotating or renaming the file, which would be a bigger change to how the writer finds its target. If the file shrank below tamanhoArquivo in the meantime, the array size goes negative and throws. The existing catch then leaves the file as it is, which means a retry, not data loss. The refusal and parse-error paths are untouched. A test should append an entry after the size is taken, return success, and check that only that entry remains. A refused response should leave the file byte-for-byte unchanged.